The watchlist settings page (/mine/watchlistSetting) has no way, through the shared account service, to read or change the list style, the order of stock code and name, the holding and push switches, or a few related flags. Other modules need these so the choices reach the watchlist.

Today AccountService only exposes isCompactMode for the watchlist. Any other module that wants to respect the code-above-name choice, the holding switch or the push switch has no route to it. It would have to reach into the account module's own helper. AccountHelper already stores only the compact flag of these values, so the interface needs getters and setters. They use simple string values, "compact" or "regular" for the list style and "code_up" or "code_down" for the code style, which keeps callers away from the storage keys. getWatchListStyle should derive from the existing compact flag rather than a separate key, so the two can never disagree. An unknown style string should count as regular.

AccountServiceImpl has to implement each new method by delegating to AccountHelper. AccountHelper probably needs the new keys with sensible defaults: code_down, and both switches on. isStockHoldingPushOpen and isStockIconSettingVisited stay read-only on the service. A test should open the settings page, tap compact and code_up, and check that the service reports them back.